The self-evaluation screen loads and saves the user's self-introduction over plain HTTP, like many other screens in the app. Every API request should use HTTPS instead, so that requests are not blocked as cleartext traffic and the whole app talks to its backend the same way.

In this fragment, initData issues an OkGo GET to the get_resume_self_intro endpoint with the stored token. saveInfoData builds a PutRequest to modify_resume_self_intro that carries the token and the text of mEdtContent. Both URLs are hardcoded string literals with an http scheme. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail outright. The same literal pattern runs through the education, school, work and user-info screens, the popups, the adapters and the receiver, so I need to sweep all of them and not fix this screen alone.

Pulling the host into one shared base-URL constant is tempting, but the hosts differ from file to file and every call site would have to change. For now I keep the change small: I switch the scheme and leave the paths, params, tags and callbacks exactly as they are. This depends on the backend serving the same paths over HTTPS with a valid certificate, and I still need to check that. A test should confirm that loading and saving the self-introduction hit the HTTPS URLs with unchanged parameters and still parse the responses.